The live channel code uses the name liveNo for two different numbers: the live number that starts polling, and the channel number that is later stored and used to open or fetch a channel. This misleads readers. The channel number should be named for what it is, with no change in behaviour.

In LiveChannelSheet, handleCloseNotice takes a liveNo parameter that shadows the sheet's own liveNo property. A comment has to warn about this. The parameter then goes into ChannelScheme(channelNo = ...) to build the deep link. The view model has the same problem. Its constructor takes liveNo, which only starts polling. A separate private liveNo property starts at -1 and then holds whatever channelNo updateChannelInfo receives. The value is really a channel number, and it is only called a live number. I rename the sheet parameter to channelNo and drop the shadowing comment, since nothing is shadowed any more.

In the view model I rename the property and the updateChannelInfo parameter to channelNo. I also rename the local conf to channelVo and update the class doc. postLiveNo and the login handler that resets the number to -1 need the new name too. I keep the postLiveNo and liveNoEvent names, because other code probably depends on them. This is only a rename, so existing tests should pass unchanged. A test could check that the close notice deep-links to the number it receives.